The product detail screen builds the list of selected option items in two places, and a comment says they must stay in step. The loop variables there have terse, uneven names: one short form in the builders, a single letter in the required-option check, and a two-letter name for each key/value pair. Comparing the two blocks is harder than it needs to be. Several other activities have similar local names that mislead or say little. I want clear, consistent local names throughout, with no change at all in behaviour.

Today `onItemSelectedEventReceived` walks `viewModels`, and for each selected `ProductDetailsOptionItem` it adds a `KeyValuePair` to `selectedItems`. An item with no sub-items goes in as the option id and the item id. An item with sub-items goes in only if one of them is selected, as the pipe-joined string the comment describes. A second method builds the same list, and its comment says the two must stay in step. It then checks that every PRODUCT or SELECT option has at least one pair keyed by its id, and shows a toast if one is missing. The view model is called `pov` in both builders and `p` in the check, and each pair is `kv`.

The issue is readability, not correctness. Since the two builders must match, a reader compares them almost token by token. `pov` reads like an abbreviation that needs decoding. Using `p` for the same kind of object a few lines later forces a second mental mapping for one concept. I'll call every `ProductOptionViewModel` loop variable `viewModel` and the pair `pair`. Each name then reads as the singular of what it iterates over, or as what it holds.

The duplication itself invites extracting a shared method that both callers use. That would enforce the "stay in step" rule structurally. I'm not doing it here. It changes method boundaries and needs its own review of how the second method uses the list afterwards. A pure rename keeps this pass trivially reviewable. The encoding, the first-sub-item handling, and the type check stay exactly as they are. Extraction can come as a separate change.

On scoping, reusing `viewModel` in the check loop is fine, because the builder loop's variable goes out of scope before it. Both are enhanced-for locals. I still need a look at whether the class or `BaseActivity` has a field named `viewModel` or `pair`. A local with that name would shadow it, which compiles but could confuse a later reader. The plural `viewModels` stays as the collection. `productDetailsOptionItem`, `selectedSubItem` and `stringBuilderItem` keep their names.

The same cleanup applies elsewhere so the convention is shared. In `BaseActivity`'s list dialog, `objectName` becomes `typeName`, because it holds a simple class name compared against "String[]". `inflateView` becomes `dialogView`. In the message dialog, the `AlertDialog.Builder` named `alertDialog` becomes `builder`, since it is a builder and not a dialog. `FullScreenImageViewActivity` and `AboutActivity` declare a local `mAdapter`. The `m` prefix suggests a member, so it becomes `adapter`. In `OnlineCreditCardActivity`, `firstFragment` becomes `paymentFragment`, because it is the only fragment added on that branch. Every occurrence in each scope must change together, or the build breaks.

Compiling is the main check, since nothing observable should move. If tests cover this screen, they should pin down a few cases. An item without sub-items yields its option id and item id. An item with a selected sub-item yields the encoded string under the option id. An item whose sub-items are all unselected yields nothing. Both builder paths produce identical lists for the same state. A PRODUCT or SELECT option with no selection shows the toast and sends nothing. For the dialogs, an empty header should still hide the header and both dividers, and the message dialog should still add only the buttons whose listeners are non-null.